Two problems in the want-to-buy screen. First, when the associate-word (search suggestion) request fails once, for example on a network error, suggestions stop for the rest of the screen's life, because the failure ends the whole text-change stream. Second, pulling to refresh again before brands and categories have loaded starts a second, duplicate filter fetch. Suggestions should keep working after a failed lookup, and only one brand/category fetch should run at a time.

The suggestion pipeline turns text changes into lookups with switchMap and returns getAssociateWord directly. An error from that inner observable reaches the outer stream, and the outer stream terminates. After one failed lookup, later typing produces nothing. I want the error to stay inside the lookup, so I wrap the service call with Observable.wrap and add onErrorResumeNext with an empty observable typed as ResponseData<ListData<String>>. A failed lookup then just shows no suggestions, and the next keystroke tries again. A retry operator is the other option, but it would re-send stale text. Swallowing the error is enough, because switchMap already re-queries on new input.

In refresh(), when mCurrentBrand or mCurrentCategory is null, each call starts a new zip of getProductBrands and getProductCategories and adds it straight to compositeDisposable. Nothing prevents a second call from running while the first is still in flight. That duplicates the requests and probably repeats the setup work in the success callback. I keep the subscription in a new field, mFilterDisposable, and return early when it exists and is not yet disposed. It is still added to compositeDisposable so the existing cleanup covers it.

One edge case needs checking. After the zip finishes, with success or error, RxJava's LambdaObserver marks itself disposed, so isDisposed() returns true and a later refresh can fetch again. That keeps the existing behaviour the zip comment describes: a failed fetch leaves brand and category unset, so the next refresh retries. The early return happens before setRefreshing(true), so the spinner still shows from the fetch already running. A test should check two things. A lookup error followed by new text still yields suggestions. Two refresh calls while the filter fetch is pending make only one pair of requests, and a refresh after a failure makes a new pair.